The scrolling text screen in GameCanvas is hard to read and maintain. It specifies its font with bare numbers (64, 0, 8) and asks for that font again on every line draw and every scroll step, instead of reusing the font the class already keeps. The key handler switches on game actions written as bare integers. A reader cannot tell which face, style and size are meant, or which direction each case handles. The code should say what it means, with the font defined once. Drawing, scroll limits and key behaviour must stay exactly as they are.

GameCanvas already holds a static `font` built from Font.getFont(64, 0, 8). The paint routine for the text screen ignores it. It calls Font.getFont(64, 0, 8).getHeight() once for every line it draws, and again in the check that shows the blinking arrow while the offset `title_paintString_one` is above -(lineCount * height - 160). scrollByKey calls it again for the bound check and for each step up or down. So one font is written out in six places as magic numbers. Nothing ties those places together, and a change to one could quietly drift from the others.

My plan is to build the static field from the MIDP constants, Font.FACE_PROPORTIONAL, Font.STYLE_PLAIN and Font.SIZE_SMALL, which are 64, 0 and 8. Every height lookup then uses `font.getHeight()`. I could add a cached line-height int, but the field already exists and getHeight is cheap, so reusing it is the smaller change. Because the values are the same, the font is the same. Line spacing, the 160-pixel scroll bound and the arrow condition all keep their current numbers.

In keyPressed the switch on getGameAction(keyCode) has cases 1, 2, 5 and 6. These are the Canvas constants UP, LEFT, RIGHT and DOWN, and GameCanvas extends Canvas, so it can name them without qualification. Each case keeps its mapping to lastKeyCode -1, -3, -4 and -2, and the default branch stays as it is. One thing to keep in mind is that a switch needs compile-time constants. The Canvas game-action fields are static final ints, so that works.

The tests should follow the same style. The menu test works out its expected scroll step from the font height, and the rules test checks that each wrapped line is at most 230 pixels wide. Both spell out Font.getFont(64, 0, 8) today. Both should use the named constants instead, so test and production code clearly refer to the same font. The assertions should still pin the behaviour: UP at the top leaves the offset at 0, DOWN moves it by exactly one line height, and no wrapped line exceeds 230 pixels.